Robolectric tests leak state from one test into the next. The rate-prompt library and the favourites database helper keep singletons that still hold an earlier test's context, and with it that test's stored data. Each test should start as a fresh install so that favourites and rate-prompt tests are independent and give the same result in any order.

Right now Host.server() only starts and resets the StandInServer before each test. Robolectric gives every test a new application context and fresh storage, but static singletons survive across tests in the same class loader. AppRate keeps its static "singleton" and the favourites DatabaseHelper keeps its static "instance". Both capture the first context they were built with, so later tests read the earlier test's preferences and database. A favourites test can then see stars stored by another test, and the rate prompt can carry over counts or a "never ask" choice.

Clearing these in Host.server() fits because every test's @Before already calls it. I use ReflectionHelpers.setStaticField, and DatabaseHelper is a nested class of FavoritesDbAdapter that may not be reachable from the test package, so I load it by its binary name through loadClass. It is probably private, which needs checking. Whether the field names are right still needs checking. Tests should assert that a new test starts with no stored favourite ids and no carried-over rate state.